The mail dialog's code is hard to read. Its binding class has an opaque numbered name (ItemBinding4) that says nothing about the layout it belongs to. Its width comes from an extension property imported straight from the adapters package. I want the dialog to use a binding name that describes it and a clearly named screen-width helper. Behaviour must not change: same layout, same width, same email section.

Right now MailDialogFragment inflates LayoutIds.mailDialogLayout as ItemBinding4 and sets the window width to requireActivity().contentWidth minus twice DimenIds.dialogSideMargin. Neither name tells a reader what it is. Renaming the generated binding class itself would touch every other user of ItemBinding4, which still needs checking. So I'll add a typealias MailDialogBinding = ItemBinding4 in app.databinding, documented as the binding of the resend-code dialog layout. For the width, a small ScreenUtil.screenWidth(activity) wraps contentWidth. It doesn't compute anything new, so the result stays the same. The comment's example (a 1080 px screen with a 16 px margin gives 1048 px) still holds.

Because MailDialogBinding is only an alias, the explicit cast I add after DataBindingUtil.inflate does nothing at runtime. It only makes the intended type obvious, and the compiler may warn that it isn't needed. The rest of onCreateDialog stays as it is. Cancelable is still false, the mail argument is still force-unwrapped and throws if it's missing, and binding.model still gets EmailSection(mail, this). Other screens get the same treatment in passing. For example, WebViewActivity moves to ActivityWebViewBinding and to TopActivity.moveToPrescription. A test should pin the window width to screen width minus two side margins and check that the inflated binding still carries the EmailSection model.